The mini-games handler that receives calls from the Flutter module is written against a method-call type and accessor names that are unclear. They do not match the standard Flutter method-call type that the bridge's channel handler hands over, so the bridge cannot route Dart calls to the mini-games code as it stands. The handler should accept the regular Flutter method-call object and read its arguments through the normal Flutter API. Every action it handles today should keep working: game events, init completion, revealed objects, rewarded videos and server responses.

Today `handleDartCall` in `PSMiniGames` takes an object of type `io.flutter.plugin.common.k`. It reads the action with `call.a("a")`, tests each optional event field with `call.b(name)` before copying it into a `JSONObject`, and reads the whole raw argument through a field also named `a` for `startRewardedVideo`. What these single-letter names mean can only be guessed from how they are used: `a(key)` looks up an argument, `b(key)` checks whether one is there, and the field `a` holds the arguments as a whole. Nothing else in the project should have to depend on names like that.

The bridge's `init` sets a channel handler on `MethodChannel` that passes the incoming call straight to `PSMiniGames.handleDartCall` whenever the method is not "mopub". The Flutter handler lambda receives a `MethodCall`, so the current signature does not fit. I need the handler to take `MethodCall` and use its public accessors instead: `argument(key)` for a lookup, `hasArgument(key)` for the presence check, and the `arguments` field for the raw payload. Those line up with how the old calls are used, so the behaviour of each action should not change. I am choosing this over putting an adapter between the bridge and the handler. An adapter would keep the unclear type alive with nothing to show for it, and the bridge already works in plain Flutter types.

The mapping is mechanical, but each read needs care. The action lookup sits outside the try block and should stay there. The nine optional fields (eventType, ticketsLeft, score, wordsSolved, longestWordFound, invalidWordsCount, objectIndex, objectsRevealedInSceneCount, objectsRevealedInStageCount) keep their keys exactly as they are, since the script callbacks read `newData` by those names. `initComplete` reads "gameName" and `respHandler` reads "resp". `startRewardedVideo` casts the entire `arguments` to a String, unlike the other actions, so Dart has to send a bare string for that action and not a map. I want to keep that read tied to `arguments` and not change it to a keyed lookup by mistake.

On edge cases: `MethodCall.argument` and `hasArgument` probably require the arguments to be a Map or a `JSONObject` and throw otherwise. So a `startRewardedVideo` call that carries a bare string will likely fail when the action is read with `argument("a")`, before the switch runs. That needs a look on the Dart side, to see how that call is actually sent. The import also changes from `k` to `MethodCall`. The method's doc comment stays accurate, because it describes results and not the type.

Other code probably has to follow. `PSMopubAds.handleDartCall` is called from the same bridge lambda with the same `call`, so it likely needs the same treatment. Any remaining import of `io.flutter.plugin.common.k` elsewhere in the project should be searched for and replaced as well.

A test should build a `MethodCall` with a map of arguments and confirm three things. First, only the keys that are present end up in the data passed to `handleMiniGamesData`. Second, `initComplete` and `respHandler` receive the "gameName" and "resp" strings. Third, an unknown action still returns true. A separate case should cover `startRewardedVideo`, to pin down how its string payload is read.